The status overlay that draws the hero's HP, MP and experience bars, and the boss health bar, hard-codes its positions, lengths and heights as literal numbers inside the paint routine. Adapting the HUD to a different screen size or artwork means hunting through drawing code and editing the same numbers in several places, which is error-prone. The boss bar size, for example, is repeated in three branches. These dimensions should come from the project's shared layout definitions. On the current layout nothing should look different.

Right now the HUD routine clips and paints each bar using literal pixel values. HP uses origin (12, 6), a full length of 114 and a height of 7. MP uses (6, 14), 114 and 7. Experience uses (0, 25), 116 and 2. Each bar's fill is set by scaling the current value against its maximum into that length, then clipping before painting the matching interfaceAnim frame at the same origin. The boss health bar code sets w = 200 and h = 5 in three separate branches: one for m_actorType 47 and two others guarded by early returns. It then centres the bar horizontally with (Const.SCREEN_WIDTH - w) >> 1.

These numbers are tied to one particular artwork and resolution, but they sit in the drawing logic instead of with the other layout values. Const.INTERFACE_BOSS_HP_Y already comes from a layout definition, so the boss bar is only half parameterised. I want every HUD bar dimension to live under a descriptive name.

I'll use unqualified names: INTERFACE_HP_X/Y/LEN/HEIGHT, the MP and EXP equivalents, and INTERFACE_BOSS_HP_BAR_WIDTH/HEIGHT. cGame implements STATE, DEF, DATA, ANIM and TEXT, so constants defined in one of those interfaces resolve without a prefix. That fits how the class already reaches shared data. Since no other code file is being edited, I still need to check that these names are already declared in one of those interfaces. I also need to check that their values are exactly the current literals: 12, 6, 114, 7; 6, 14, 114, 7; 0, 25, 116, 2; and 200, 5. If a value differs, the HUD shifts, and that would be an unintended visual change. I'm not moving them into Const, even though the boss Y lives there, because the unqualified names are probably what is declared and I want to avoid editing another file.

The arithmetic stays the same. The multiplication still happens before the division, so integer truncation and rounding behave as before. The zero-denominator cases, a zero HPMAX, MPMAX or levelupExp, behave exactly as today, because only the length factor changes. The clip is still reset to the full screen afterwards, and drawWeapons is still called at the end. All three boss branches must use the same pair of names, so they stay consistent and the centring calculation keeps working.

A test, or a visual check, should confirm that with the existing values each clip rectangle matches the old one for full, half and empty bars. It should also confirm that the boss bar is still centred with the same width and height for type 47 and for the other two branches. Changing one constant should then move or resize only its own bar.